Tapping an NFC tag that holds a scene should open the scene module and run that scene. Today nothing in the scene module picks the page up. The scene page address built for the NFC jump has to match the one the scene module's launcher handles, so these tags work again.

In UpNfcPresenter, the scene-action path first checks familyId and sceneId. If either is missing it calls jumpPage(false, null). Otherwise it builds sceneUrlJump from a fixed scene index address, adding tab=nfcExecScene, the URI-encoded familyId and sceneId, and up_url_source=nfc, then passes it through generateUrl with paramsMap. The host and path in that template probably aren't among the paths the scene module's launcher, SceneTabLauncher, registers, so VirtualDomain never sends the page to it. The fix I'm going with is to change only the host and path of the template to the scene module's address and keep the query and encoding as they are. I'm not adding special-case routing in the presenter. I still need to check that generateUrl and the login branch handle the new address the same way.

For a test, I'll register a recording launcher that uses SceneTabLauncher's handled paths and start UpNfcActivity with a tag like untype=scene&sid=s-7&fid=f-3. The test should assert that exactly one page opens and that it has tab=nfcExecScene, sceneId s-7 and familyId f-3. The washing machine clean receiver has the same kind of stale address, so it gets the same kind of test.